Several coach-side pages cannot be reached because the coach navigation graph has no destinations for them. These are a partner's subordinates, a partner's performance, the coach's profit details, partner applications, a student's detail, the real-name check records and the authorisation-code changes list. Their links already exist on the coach dashboard, in the partner dialog and on the withdraw page, which opens the real-name records as "auth". Tapping those links leads nowhere. Every one of them should open its page, with the user id and identity flag passed through where the route needs them.

Today the coach routes register coachPartners and coachPromotedSchools, among others. Nothing is registered for the routes that CoachLinkAction, DismissAndNavigate, CoachNavigationAction2, CoachDetailNavigation and CoachRouteAction navigate to. The cause is missing registrations, not broken content. I'll add entries in the same form as the existing ones, using add(navHost, route, args, content). Subordinates, performance and profit details take a userId argument of type e7.j0_2.c. The student detail route takes userId plus a canSetIdentity argument of type e7.j0_2.g, probably a boolean type. Each entry reuses the existing content dispatchers: CoachRouteContent kinds 11 and 10, NavRouteContent 8 and NavGraphContent 24. Performance and profit details both use CoachRouteContent 10, which I should confirm is intended.

The real-name records have no dispatcher kind, so a new CoachRealAuthScreen composable renders them. It builds the title bar, loads the audit log through CoachDataLoader2 kind 2 and shows the list through SimulationPracticeContent. I could add another case to a content switch, but a direct lambda is simpler and keeps those switches from growing. The withdraw page opens "auth" and the other callers open coachRealAuthDetails. I'll build one lambda and register it under both routes, so the two names cannot drift apart. coachLicenseChanges calls CoachScreens3.CoachRecordScreen the same way. Some renames in other files, such as LaunchBlock and RouteNavigator, come along with this work.

A test should navigate to each new route, including both names for the real-name records. It should check that the userId and canSetIdentity arguments parse, and that a missing route no longer fails silently.